A recipe I already collected opens with its collect button reading "已收藏", but tapping it once does not remove it from my collection. It should: one tap on an already-collected recipe should uncollect it on the server and turn the label back to "收藏".

When the video page binds its model in VideoHorizontalFragment, it only passes model.isCollected to updateCollectText, so the label is right. The view model's own collected flag is never seeded from the model, though. The tap handler probably decides between collect and uncollect from viewModel.collected. So on a recipe collected earlier, the first tap acts as if nothing were collected, and undoing it takes a second tap. I could make the click handler read the label text or the model directly. But keeping viewModel.collected as the single source of truth and assigning it from model.isCollected right before updating the text keeps the later toggles consistent. I still need to check that no other path resets that flag afterwards.

For the test, I log in a fresh user on the stub server and collect recipe 100001 through recipe_collect/create.json before opening it from the feed. I assert the label starts as "已收藏", click once, and wait for "收藏". Then I ask is_recipe_collected.json whether the server now reports false, so the check covers the request and not just the text.